When the patch type property, or the interactive patch type list property, has never been set, saving the setup fails because the stored original value is null. In that case the new value should simply be written, so first-time configuration works rather than breaking.

Right now the code compares the stored original against the new value with origPatchType.compareTo(patchType), and does the same with origInteractivePatchTypeList against pprodList. The comment claims origPatchType must be non-null at that point. That assumption breaks when the property was never set. The original is then probably null, and compareTo throws a NullPointerException before setProperty and update get a chance to run. The new value is already normalised, for example "none" is turned into "", but the stored original is not. So the null has to be handled at the comparison itself.

I'm adding a null check to both conditions, so a null original counts as a change and the value gets written. I could default the original to "" when it is read, but then an empty new value would match and nothing would be written. Treating null as "always write" means the property ends up present. I'll update the comment to match. A test should check that, with the property absent, saving writes it, including when the value is empty, and that an unchanged non-null value is still not rewritten.